The beauty panels build their item lists typed as old bean classes such as TieZhiBean, MeiYanBean and TeXiaoWaterBean, yet fill them with ResourceInfo, DrawableItem and similar model objects through raw List casts. The compiler cannot check these lists. Each list should be declared with the type it really holds, so that mistakes fail at compile time.

In the sticker page, the fetched JSON is parsed with JSON.parseArray using ResourceInfo.class. The result is stored as List<TieZhiBean> through a raw cast. It is then cast back through raw List to iterate as ResourceInfo and call refreshDownloaded, and passed raw to StickerAdapter. The declared element type is wrong, so the casts are the only thing holding it together. A later edit that trusts the declared type would fail at runtime with a ClassCastException rather than at compile time. The fix is to declare List<ResourceInfo> directly. parseArray already returns that type, so every cast goes away and the TieZhiBean import becomes unused.

The same pattern appears in MeiYanPage, StickerPanel, WaterEffectPage and SkinPanelHolder, so I retype those too. Keeping the bean classes and converting into them would add copying and gain nothing. I still need to check that each adapter's constructor accepts the model type. I should also check whether the bean classes have other users before deleting them. A compile check is the main test. Beyond that, the sticker list should still load and show each item's downloaded state.